In StarView, the private helper that sets a view's start padding is named as if it takes dp. In fact it passes the value straight to setPaddingRelative as raw pixels. The name misleads anyone reading or reusing it into thinking a dp conversion happens. The helper and its call sites should be named so they honestly describe pixel input, with no change in behavior.

The extension View.setPaddingStartDp takes a Float and uses -1 as a "keep current" value. Any other value goes into setPaddingRelative as value.toInt(), next to the existing paddingTop and the other edges, and nothing multiplies it by display density. So the unit is pixels, and the "Dp" suffix is simply wrong. initView calls it for layoutStar2 through layoutStar5 with itemPadding.toFloat(). Star 1 gets no start padding, so the padding only spaces adjacent stars. Whether itemPadding is already in pixels still needs a look where it is read, probably from attributes.

One option is to add a dp-to-px conversion so the name becomes true. That would change spacing for every existing user if itemPadding is already pixels, so I'm choosing the rename instead. The helper is private, so only the four calls in initView need updating. Behavior, including the -1 sentinel, stays identical, so no new test is needed. At most, a layout check should confirm that star spacing is unchanged.